Several screens (pause menu, map legend, account menu, launcher activities) call view helpers whose names describe how they work, not what the caller wants. Call sites should read by intent (text colours, icon button, opening support, touch binding, activity preparation) and behave exactly as before.

Today callers reach straight into the implementation-named helpers: `applyGradient` for the legend text, `setPressedBackground` for the bugs button, `openSupport` from `openSupportMenu`, `setPressAction` for the promo edit button, and `applyActivityStyle` at the top of `onCreate` in two activities. The class already closes with one-line forwarders such as `setupView` to `show` and `dispose` to `detach`, so I follow that pattern. I add thin static wrappers that pass their arguments straight through and leave the existing helpers untouched, because other code probably still calls them. Renaming the originals would force edits in places I have not checked yet.

Two intent names, `prepareWindow` and `prepareActivity`, both forward to `applyActivityStyle`, so the two activities keep identical styling. `bindTouch` takes the action first and the view second, the same order as `setPressAction`, and must not swap them. I update the call sites in the pause menu, map, account menu and both activities. A small capture alias in the animation helper changes alongside. A test should check that each wrapper forwards its arguments unchanged, for example the gradient colours -1 and 1728053247 and the drawable pair with its listener.